The local variable that holds a result's ranking weight is spelled `recordWight` in `Web`, and the same misspelling appears in `EvveraWeb`. The misspelling makes the weight-merging code harder to read and to search for: anyone grepping for "weight" misses it, and it looks like a separate concept from the `weight` column it feeds. The variable should be spelled correctly everywhere it appears. No ranking values, SQL statements or stored results may change, because downstream ordering depends on these weights.

In `Web`, `recordWight` is an int local that starts at 0. For each match it becomes `(((indexBase + index-1) * engineCount) + confs.get(searcherName).weight) * 10`. If the md5 already exists for the key, the code keeps the lower of the stored weight (`res.getInt(2)`) and the new one, subtracts 11, and binds the result as parameter 2 of the UPDATE. If the md5 is new, the value is bound as parameter 4 of the INSERT. The comments already speak of "weight" and the database column is `weight`. Only the identifier is wrong, and that mismatch is the whole problem.

The fix is a plain rename to `recordWeight`. A wider cleanup would mean extracting the duplicated weight formula or the min-minus-11 merge into a shared helper, since `EvveraWeb` repeats both almost line for line. I am leaving that alone because it would change structure, and the goal here is readability with zero behavioral risk. Because the variable is method-local, the rename cannot affect callers or subclasses through the field namespace. The only hazard is a missed occurrence, which would fail to compile rather than fail silently. Every site has to change together: the declaration, the assignment from the formula, the min-and-subtract pair, and both `setInt` bindings. `EvveraWeb` declares its own local with the same misspelling, so I rename it the same way there. The other changed files probably need a quick grep for any remaining `recordWight`.

No edge cases change. The formula, the comparison direction (`res.getInt(2) > recordWeight` picks the new value when the stored one is larger), the `-= 11`, and the parameter positions all stay identical. A test should pin the arithmetic the comments state. With indexBase 20, index 1, engineCount 3 and weight 2, a new record should get 620. Merging a stored 450 with a new 620 should give 439. Beyond that, a clean compile is the main confirmation.